The preference composables call a set of app-local collection helper classes (CollectionUtils, IterableUtils) for routine work: building the option lists for the theme-mode and background-mode pickers, picking a fallback theme name, and collapsing the selected time zones into a set. Other parts of the app do the same through their own wrappers. These helpers duplicate what the Kotlin standard library already provides, and they make the code harder to read and keep consistent. The screens should use the standard collection functions directly, with behaviour unchanged, so the wrapper classes can eventually be dropped.

Today this file imports CollectionUtils and IterableUtils from app.collections. It uses CollectionUtils.listOf to build the two-entry option lists: system/custom for one picker and color/image for another. It uses CollectionUtils.first to take the first of themeNames when no stored name resolves, and IterableUtils.toSet to turn nonBlankZones into selectedZones. None of these does anything the Kotlin runtime lacks. The same cleanup runs across other files: ArrayUtils and ListUtils in the alarm screen, cryptic helpers like y9.l_2.U and y9.k_2.L elsewhere. So the goal is one vocabulary, kotlin.collections, everywhere.

The mapping is direct. listOf over a String array becomes CollectionsKt.listOf, and IterableUtils.toSet becomes CollectionsKt.toSet. The first-element call is the one to watch. themeNames is passed to a helper in a collection utility class, but the argument is probably an array, since the fallback comment talks about theme names indexed by a stored value. If so, the right target is ArraysKt.first, not CollectionsKt.first. Calling the wrong overload would not resolve, or would need a conversion. I should check the declared type of themeNames before settling on it.

Behaviour has to stay identical, and a few spots are sensitive. The option order must still match the indices the mode state uses, including the check for index 1, and listOf keeps array order. ArraysKt.first throws on an empty array, as a first() helper presumably did before, so an empty themeNames fails the same way. That should still be confirmed against the old helper. toSet keeps the duplicate collapsing the comment describes: "UTC,UTC" becomes one selected entry while the summary still counts two. The old imports can go once nothing in the file refers to them. Whether the app.collections classes can be deleted depends on the remaining callers, which still need a look.

Tests should pin down a few things. The two option lists keep their order and contents. A stored theme name that does not resolve falls back to the first theme name. The selected-zones set deduplicates repeated zone IDs. Compilation alone catches most of the risk, but a small test on the zone set and the fallback name guards the behaviour that the comments spell out.